Some expressions in the radio show screen and the radio player are wrapped in parentheses that do nothing. Examples are `(RadioShow.this)` passed to Glide and in the display-metrics lookup, and `(uri)` passed to `MediaItem.fromUri`. These make the code harder to read and draw linter warnings. The wanted outcome is the same behavior with the clutter gone.

In `RadioShow`, the window manager call that fills `mMetrics` wraps `RadioShow.this` in parentheses. So do both `Glide.with` calls, the one loading `mSelectedMovie.getBackgroundImageUrl()` and the one loading the fixed cover URL. In the radio activity's `buildMediaSource`, the `Uri` handed to `MediaItem.fromUri` is double-wrapped. None of these parentheses group anything or settle precedence. They are just noise, probably left over from earlier edits. I am removing them so the expressions read plainly.

Taking out parentheses around a single primary expression or a plain variable cannot change overload resolution or evaluation order. Glide still gets the same `Activity` context, and the metrics, `RequestOptions` with `centerCrop`, and targets stay as they are. I am deliberately not touching the surrounding logic, such as the sizing comments, the hard-coded cover URL or the data source factory, to keep this purely cosmetic. No new test is needed. A successful compile and the existing behavior of the background and cover loading and playback are enough to confirm nothing shifted.